The app-list adapter that fills the grid of other apps relies on terse, unclear names such as d_2, c_2, a() and b() for its image loading. Nobody can tell what these calls do without guessing. The code should call the image-loading library's own documented classes and methods, so the adapter reads clearly and can be maintained, while icons keep loading and caching as they do now.

Today AppListAdapter keeps a d_2 called imageLoader and a c_2 called displayOptions. It gets the loader from d_2.a() and builds the options through c_2.a() with a(true), b(true) and a final a(). In getView it calls imageLoader.a(iconLink, holder.logo) only when iconLink is neither "" nor "null". Judging by how StartActivity sets up the same options, a(true) probably means in-memory caching, b(true) disk caching, and the last a() builds. I plan to switch to ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage for the call. I'm keeping the two-argument call. The adapter still doesn't pass displayOptions, so each load falls back to the defaults configured on the singleton.

This only works if the names in StartActivity change at the same time. There the configuration is built with ImageLoaderConfiguration, WeakMemoryCache and a disk cache size of 100 * 1024 * 1024, then handed to ImageLoader.getInstance().init(config) before any adapter exists. The Volley calls there need the same treatment. Other callers probably need a look too. A test should check that icons still appear in the grid, that empty or "null" links are skipped, and that no uninitialized-loader error occurs.